When a date format has both a day part and an hour part, the generated SQL Server expression is wrong: formats that begin with the day lose their time part entirely. Formats where the day comes later repeat the date instead of adding the time. Both date and time should come out correctly.

On the non-Oracle branch, the method loops over DATE_FORMAT from index 1. It takes the first entry found in fmtStr, builds a convert(varchar, …, DATE_FORMAT_ID[i]) and sets dlm. It then checks whether the format holds a day and an hour, and if so runs the same loop again from 1 to append a second convert. That test uses indexOf("dd") > 0, so a format that starts with "dd" is treated as having no day and never gets its time part. When the test does pass, the second loop begins at 1 again, so it finds the same date entry and appends the date a second time.

I'll record the index matched in the first loop and start the second loop just after it. I'll also change the day test to >= 0. If nothing matches first, the index stays 0, and the behaviour stays as it is today. A test should check a format that starts with "dd" and has "hh", and one where "dd" comes later. In both, the result should be one date convert followed by one time convert, with no repeat.